When a year's results are re-sorted while the next page is still loading, that late page gets mixed into the freshly sorted list. Some titles then appear twice and the order is broken. After a sort, the list should show the new order with every title exactly once, however slowly the earlier page arrives. Users sort often, so this needs to hold.

On the filter result screen, scrolling to the grid's end shows txt_load and asks for the next page. A reply probably gets appended to the list whenever it comes back. Sorting through frameLayoutForSort clears the list and asks for the first page in the new order. The page asked for before the sort is still on its way. When it lands, it is most likely appended on top of the new first page, so the list ends up with duplicates in the wrong order. Cancelling the running task would not be enough if the request has already gone out. Instead I want the sort to mark a moment and have the screen drop any reply to a request made before that moment. This follows the break_http_time idea that the playlist add screen already uses. A dropped reply must still hide txt_load, or the indicator stays up for good.

The test signs in, opens the year filter and checks that the first page shows Film 1 to 20. It then holds the server, scrolls to row 19 and waits for txt_load. After a short sleep, so the sort's time is later than the request's, it sorts and releases the server. Once the screen is idle and txt_load is gone, the list must read Film 21 counting down. That may be one title more if the new grid's end fetched the last title. Either way, no title may repeat.